The read-only report tab in GreditProGroupChildFragment cannot bind its views. Its two tip text views and its table view are annotated with string resource constants rather than view ids, so binding never finds the widgets in the inflated layout. The tab should show its tips and table reliably.

Right now txtLeftTips, txtRightTips and mTableView carry @BindView annotations that point at R.string constants such as txt_layout_tips210, txt_layout_tips29 and txt_danger_tips2. @BindView expects a view id, and a string resource value will not match anything in the layout. So the lookup fails, and the fields either stay null or binding throws when the fragment creates its view. That probably breaks the table adapter setup and the tip text this tab relies on. I am switching each one to the matching layout id in com.ixrirex.component_task_detail.R.id: txt_left_tips, txt_right_tips and tableview. I am using the fully qualified module R for all three, including the table that currently uses the unqualified R. That keeps the lookup tied to the layout's own module.

The same string-for-id mistake turns up across the other fragments, activities and custom views, so I am fixing them together. I still need to check that the layout this fragment inflates really declares those three ids. A useful test inflates the fragment and asserts that all three fields are non-null after binding and that the table adapter attaches.